Download tasks need to be run by the app's own download engine, which keeps its tasks in a database and reports their progress back to the app. The task object cannot carry what that engine reports today. Byte counts and ids are plain ints, so files larger than the int range overflow. There is no status for a finished or failed task, and no reason for either. A task should carry large sizes and row ids correctly, and say whether it is done, failed, or waiting for Wi-Fi and why, so the app can show and store that.

Today XTask keeps mId, mCurrentBytes, mTotalBytes and mSpeedBytes as int. The class comment already lists 8 (done) and 16 (failed), but only pending, running and paused have constants. The public setStatus sets mStatus alone, so mReason and mCustomStatus go stale whenever the status moves. The new TaskManager and TaskDatabase store tasks as SQLite rows. Those rows give long ids from insert and long sizes, and the engine moves tasks between pending, running, done and failed with a reason. For that the fields need to become long. The two missing statuses need constants matching the database codes. I also need reason codes for a pending task held back for Wi-Fi and for a failure on a broken connection or file; an HTTP error keeps its own code as the reason.

I'm making setStatus package-private and having it take the reason too. It also sets the custom status, so the status the app shows follows the engine by default, and the app can still reset it afterwards. Keeping the status setter public would let app code move engine state without a reason and out of step with the database. Only the engine in this package should do that.

TaskManager.start calls copyData with the stored row. The table has no column for mFileName, so the stored task probably has none, and copying it would wipe the app's file name. So copyData should stop copying it.

Callers outside the package that call setStatus, or that store ids and byte counts as int, need a look and probably widening. Tests should check three things. Byte counts beyond the int range must survive a database round trip. setStatus must set the status, reason and custom status together. copyData must leave mFileName untouched.